The connection API names its send and receive methods adoptConnection and getConnection. This misleads everyone who reads a call site, because the first sends a message and the second returns the next message received; neither hands over or fetches a connection. Every caller, including the game client's message handler, should read plainly as sending and receiving messages, with behaviour unchanged.

In ClientMessageHandler, the exit notice, the outgoing byte buffers and the pause/resume notices all go out through communications.client.connection.adoptConnection. The incoming GameMessage is read with getConnection. The class comment on StatefulConnection already explains that the first sends a message and the second returns the next one received, so the names are only a source of confusion. I am renaming the abstract pair in AbstractConnection to sendMessage(Message2) and getMessage(). I am not adding aliases, because keeping the old names around would leave two ways to say the same thing.

Since the methods are abstract, every implementation and caller has to change together. That means StatefulConnection, the lobby handlers and services, ClientCommunications2, LobbyCoordinator's send, the CommunicationsDelegate doc, and the tests. Any remaining subclass of AbstractConnection still needs a look, or the build will fail. Semantics are untouched: sending while not connected still throws IllegalStateException, and a message returned stays valid until the next getMessage. The existing connection tests are enough once their calls are renamed.